The virtual controller's layout code carries redundant float casts. One face-button offset calculation casts the padding to float and its sibling line does not. The touch-screen scale factors cast the width and height even though they are already divided by float literals. The noise makes readers wonder whether the casts matter. The code should read consistently, and button positions and touch scaling should behave exactly as they do now.

Each face button's CircleRegion is built from `pad * offsets[0]` for x and `offsets[1] * (float) pad` for y, on both the normal and alt pages. The offsets are probably float, so Java already promotes `pad` in either form, and the explicit cast only makes the two axes look different. The same holds in the touch-screen setup: `256.0f / ((float) width)` and `192.0f / ((float) height)` have a float literal on the left, so the int operand is widened anyway and integer division is impossible. Dropping the casts changes no value. A zero width or height still gives the same float result as before. I am leaving the truncating `(int)` casts alone, because they are what snap the centres to pixels.

I am also tightening the ControlState class comment so it says which of A, B, X and Y are shown rather than the vaguer "display options". A test should pin down the unchanged numbers given in the comments. Width 1024 yields a scaleX of 0.25, so a touch 512 px right of originX maps to x 128. Width 60 at scale 1.0 still centres X at (x+30, y+15), and the alt-page regions match the current positions.